Using a hat while wearing something on the head misbehaves. When another hat is worn, the old hat comes off but the new one stays in the hand, so the head is left bare. When the head holds something that is not a head armour piece, such as a pumpkin-like item, it is not moved out first. The wanted outcome: a hat always ends up on the head, and whatever was there goes to the inventory, or is dropped if the inventory is full.

In `HatItem`, a hat already in the head slot is routed to `swapHat`. That method moves the current hat to the inventory (`m_36054_`) or drops it (`m_36176_`). It then equips a new hat only when `newChefHat` is not a `HatItem`. Since the held stack is always a hat, that never happens, so the head is left empty and the held stack stays in the hand. I will invert the condition so the head gets a new hat. I will also take the held stack out of the inventory with `m_36057_`, which probably removes that stack, so the hat is not kept in the hand as well. For a non-hat head item, the move-out check requires an `ArmorItem` whose `m_40402_()` is HEAD. Any other head item skips the move-out step, and I expect it is simply replaced, though I still need to check that path. I will drop the armour requirement so that any non-empty, non-hat head item is moved out, and remove the now unused `ArmorItem` import.

The tests should pin down the new behaviour. For a hat over a hat, the head holds a `HatItem`, the main hand is empty, and the worn hat sits in inventory slot 1 or is dropped when the inventory is full. A plain `Item` worn on the head should also land in slot 1. The existing helmet case should keep passing.